The phone-binding flow names the value the captcha dialog returns as a "session id" that "becomes the slide ticket". That misleads anyone reading or changing it. The naming and comment should say plainly that the solved captcha's ticket is what the SMS send request carries.

Right now `showCaptchaDialog` registers a confirm listener whose argument is called `sessionId`. It passes that value through `onCaptchaEntered` into `sendSmsCode`, which hands it as the third argument to `getModel().sendSms("1", phoneNumber, ...)`. The comment says a session id "becomes" the slide ticket. That suggests some conversion or a different kind of value, but the string is simply forwarded unchanged. I plan to rename the parameter to `captcha` in the listener lambda, in `onCaptchaEntered` and in `sendSmsCode`, and to reword the comment to say the solved captcha's ticket goes with the send request.

This is purely a naming fix, so behaviour stays identical. I don't want to add any wrapper type or extra transformation, because nothing here needs it. `sendSmsCode` is public, but renaming a Java parameter doesn't affect callers, which pass arguments by position. A test should pin down that the string delivered by the dialog's confirm listener arrives as the third argument of `sendSms`, untouched, along with `"1"` and the phone number.